When the update check fails because of a network error, a bad response or missing data, the app still tells the user "您已是最新版本". Users then wrongly believe they are current. A failed check should say that checking for updates failed. Cancelling the check should not show any toast.

In UpdateCheckCoroutine the update check sits in a try block. A catch of Exception turns network, parse and null-assertion failures into the same "您已是最新版本" toast that a successful, up-to-date check shows. The comment on that catch admits as much. So a user with no connection is told they are up to date. I want that branch to show "检查更新失败" and the comment changed to match.

There is a catch. The code runs in a coroutine, and a broad Exception catch also catches CancellationException. If the scope is cancelled, for example when the screen goes away, the user would get the new failure toast, and cancellation would not propagate. I will add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Exception clause and rethrow it. A test should check that a thrown IOException or a parse error gives the failure toast, that cancellation gives no toast and is rethrown, and that the "already latest" path still works.